Several things go wrong with oceanic poison on mobs. When a poisoned mob has no stored oceanic air yet, for example in water or on its first poisoned tick, picking up a trident or being hit by the poison treats its air as zero instead of its real air. The poison dolphin is supposed to disappear after a while but stays forever. The scan for a spawn spot also lands one block off at negative X or Z. Mob air should start from the mob's actual air, the dolphin should despawn, and spawn spots should be correct everywhere.

In the mob handler, the trident pickup reads the mob's stored oceanic air with a plain integer lookup on KEY_OCEANIC_AIR. That lookup returns 0 when the key is missing. The existing comment already admits this happens when the handler runs before onMobTick on the first poisoned tick. It also happens in water, where no stored value has been written yet. So a mob with nearly full vanilla air that grabs a trident ends up at 50 air instead of being topped up. The block near line 471 has the same problem: it takes 100 off a stored value that may simply be absent, which sends a healthy mob to -100 at once.

The fix for both is to first check whether the key exists in the persistent data. If it does, I use the stored value. If it doesn't, I use the mob's own vanilla air (m_20146_). Writing 0 as a default elsewhere would be wrong, because a missing key really does mean "not tracked yet", not "out of air". Everything after the read stays as it is. The trident still adds 50, capped at 300, and the poison hit still subtracts 100, with the existing comment about mobs going below zero left in place.

The dolphin tick counter resets to 0 whenever it reaches 100. Its own comment notes that this means the `dolphinTick >= 800` check can never fire, so the dolphin never despawns. The concentrated toxin handler has the same pattern, and I'm changing it the same way so the two stay consistent. I'll stop resetting the counter and fire the dash when `dolphinTick % 100 == 0`. The dash cadence stays every 100 ticks, and the counter keeps climbing until the 800 check removes the dolphin. A separate dash counter would also work, but it adds another persistent key for no gain. One edge case: at tick 800 the dash condition is also true, so the dolphin may start a dash on the same tick it is removed. That is harmless. I still need to confirm that the incremented value is written back to "oceanic_poison_dolphin_tick" after this block, because the despawn depends on it.

The spawn-position search builds its MutableBlockPos with `(int)` casts on spawnX, the entity's Y and spawnZ. The scan loop bounds use the same casts. Casting truncates toward zero, so a point at -3.4 maps to column -3 instead of -4, which is the block that actually contains it. Mth.m_14107_ floors, and that matches how block positions work, so I'll use it for all three coordinates and for both loop bounds. I'm applying the same change to the toxin and concentrated handlers so every item-spawn search behaves alike. That also means importing Mth here.

None of these changes touches the particle calls or the player air handling in this file.

A test should cover four things. A poisoned mob with no stored key and vanilla air of 200 should go to 250 after a trident pickup. A mob at 280 should cap at 300. The poison hit on a mob without the key should subtract 100 from its real air. The dolphin should dash at ticks 100, 200 and so on, and be removed at 800. And with the entity at negative X and Z, the chosen spawn column should contain spawnX and spawnZ, including when Y is negative and fractional.